The single-SIM plan setup screen is hard to read and change safely. When it saves a plan, it writes a bare 0 as the stored profile type, so nothing tells a reader that 0 means a single-SIM profile, or which other code reads that value. One local variable uses snake_case where the surrounding code uses camelCase. The start-date handling computes millisecond values it never uses. I want this file tidied to match the cleanup going on in the other plan and usage classes. Saved plans, displayed limits and date text must behave exactly as they do now.

Right now the save method writes the serialized plan under "sp_pl_sg" and puts a literal 0 under "sp_pl_pr_ty" in the "sp_my_sh_pr_86" preferences. The 0 is the profile type, and the reader has to guess that it means single. The other classes in this sweep already swap literals for named values: plan type, cycle type and units from Constants, and MODE_PRIVATE from Context. So I'll do the same here and use the single-profile constant instead of adding a local one. This is only safe if the constant holds exactly 0. Existing installs already have 0 stored, and whatever reads "sp_pl_pr_ty" elsewhere probably compares against it, so I need to check the value in Constants before I rely on it. The keys and file name stay untouched, as the comment next to them warns.

When the daily limit is loaded, the code divides the stored bytes by the GB or MB multiplier and puts the result in a local called daily_limit. I'll rename it to dailyLimit. The cast and the arithmetic stay the same, so the text shown in dailyLimitInput doesn't change. In the start-date setup, both branches (the one that fills startDateTime from the calendar and the one that sets the calendar from startDateTime) declare `long date = calendar.getTimeInMillis()` and never read it. Removing those is purely dead-code cleanup. The formatted startDateStr still comes from calendar.getTime(), so the label is the same.

The visible risk is small, and the only behavior that could shift is the stored profile type. A test should save a plan through this fragment and assert that "sp_pl_pr_ty" reads back as 0 and that "sp_pl_sg" round-trips through the load path. A second check should load a plan with a GB and an MB daily limit and confirm the same integer text appears. The start-date text should match for both the fresh and the previously set cases.